The rule-description web view's "paramValueForKey" bridge handler gives the SDK's parameter values to whatever page is currently loaded, even after navigation to a different host. Only pages on the host of the URL this fragment opened should receive values; other pages should get nothing.

Right now the "paramValueForKey" handler passes the incoming key straight to Q1H5InfoHelper.sharedInstance().getParamValueForKey and hands the result back through the callback. It never looks at which page is asking. The web view can navigate away from the fragment's `url`, and the bridge stays registered, so a page on some other host gets the same answers. I want to compare the host of `url` with the host of wvRuleDescription.getUrl() when the request arrives, and send null back when they differ.

I check the current page's URL at request time instead of once at registration, because navigation happens later. getUrl() may return null, so I wrap it in String.valueOf before Uri.parse. If either host is missing, no value is returned. The callback still fires in every case, with null when the hosts don't match, so the page never waits on a reply. A test should pin down three cases: same host returns the value, a different host returns null, and a null host returns null.